When Google Fit can't be connected, the app shows a "not available" toast but leaves the Google Fit setting as it was. The profile's checkbox can therefore stay on even though Fit isn't usable. A failed connection should turn the setting off so the profile reflects reality.

Right now GoogleFitActivity only touches UserProfile on success: if connected it calls setUseGoogleFit(true), otherwise it shows google_fit_not_available and finishes, leaving the stored flag untouched. The user has probably already ticked the Google Fit row, so the stored flag likely stays true after a failure and the sync's import would still think Fit is on. The fix is to call setUseGoogleFit(false) in the failure branch before the toast. I'm not refusing the checkbox change upstream, because the outcome isn't known until the connection attempt finishes. I'll also update the class comment, which currently says nothing changes.

The profile screen must then follow the flag. ProfileActivity will resync the CheckBoxPreference from isUseGoogleFit() in onResume, guarding against a missing row. A test should drive a failed connection and assert that both the flag and the checked state end up false.